QuadRenderer still reaches its shared GL helpers through nested holders: its base class is a member nested inside PenTypes, and the brush mark IDs come from a member nested inside GlUtils. It should use these as standalone types so it stops depending on those holder classes.

Right now QuadRenderer extends PenTypes.GlResource and returns GlUtils.BrushResources.markIds from the branch taken on case 374900978 of its switch. Those two nested members are apparently being lifted into their own top-level types: GlResource in app.gl and BrushResources in app.egl. That is probably done elsewhere in the project. Once they move, the nested references stop compiling. So I swap the imports of GlUtils and PenTypes for the new top-level ones and point the class declaration and the markIds return at them. Behaviour should stay the same, since the same static field is returned and the same base class is inherited.

I won't keep the old nested aliases, because that would leave two paths to the same field. I still need to check that BrushResources.markIds stays accessible from this package. I also need to confirm that GlResource keeps the loadProgram behaviour the class comment relies on, and that no other use of GlUtils or PenTypes in this file still needs those imports. A test should check that the renderer still builds its program and returns the same markIds array instance.